The PushNotification gRPC class sets method descriptor builders through direct field writes and builds marshallers, service descriptors and server definitions through constructors. It also leans on a separate ServiceBindings helper and a four-argument unary client call. None of this is the public grpc-java API. On the server side, the handler objects for both methods are created and then thrown away, so calls never reach the service implementation. The class should build against the standard grpc-java and protobuf-lite libraries, with both unary methods wired end to end, to match the sibling service classes.

Today the two method descriptor getters fill a `MethodDescriptor.Builder` by assigning to fields such as `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller`. The marshallers are built with `new ProtoLiteUtils.MessageMarshaller<>(...)`. `getServiceDescriptor` calls `new ServiceDescriptor.Builder(SERVICE_NAME)` and then `new ServiceDescriptor(builder)`. The client stub calls `ClientCalls.asyncUnaryRequestCall` with a trailing `false`. In grpc-java those fields and constructors are private or absent, so this class only compiles against a look-alike API. I want it on the real one: setters on the builder, `ProtoLiteUtils.marshaller(...)`, `ServiceDescriptor.newBuilder(...).build()`, and `ClientCalls.asyncUnaryCall` with three arguments.

The more serious fault is in `bindService`. It constructs a `MethodHandlers` for each method and discards it. For the first method it registers `new ServerCalls.UnaryServerCallHandler<>()`, which has no link to the service. For the second it hands only the builder and the descriptor to `ServiceBindings.addMethodAndBuild`. Neither registration ever reaches `PushNotificationImplBase`, so requests would find no implementation behind them. The handler object has to be the thing that gets registered.

The usual grpc-java shape solves this cleanly. `MethodHandlers` implements `ServerCalls.UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. Each method is added with `builder.addMethod(descriptor, ServerCalls.asyncUnaryCall(new MethodHandlers<...>(this, METHODID_...)))`, and the definition comes from `ServerServiceDefinition.builder(getServiceDescriptor())`. I could keep the `ServiceBindings` helper and just pass it a handler, but that keeps a non-standard dependency for one line of work. Folding the last `addMethod` into the `.build()` call reads the same and lets me drop the `servicebinding.ServiceBindings` import.

Implementing all four interfaces means `MethodHandlers` needs an `invoke(Req, StreamObserver<Resp>)` for the unary and server-streaming forms, and an `invoke(StreamObserver<Resp>)` returning a `StreamObserver<Req>` for the other two. I need to check that the existing body dispatches on `methodId` with those exact signatures. Only the two unary ids are real. Any other id, or any streaming entry, should fail loudly instead of passing silently. The double-checked locking and the volatile publish after `build()` stay as they are. The comment about the `false` flag no longer applies and goes away.

The sibling classes (UserEventStatus, RoomSpaceEmoji, UserDebug) are moving the same way, from `grpc.*` and `protolite.*` imports to `io.grpc.*` and `io.grpc.protobuf.lite.ProtoLiteUtils`, and from field writes to setters. They also drop the unused `ExtensionRegistryLite` read, and UserEventStatus and UserDebug drop the binding helper import. I need to check that this file's `MethodDescriptor`, `ServerServiceDefinition`, `ServiceDescriptor`, `CallOptions`, `Channel` and `ProtoLiteUtils` imports resolve to the io.grpc packages, since that part of the file is not changing here. Once every caller is moved, the `ServiceBindings` helper can probably be deleted.

A test should build `getServiceDescriptor()` and assert it holds exactly two methods whose full names are `SERVICE_NAME` plus "/GetPushNotificationDisabledUsers" and "/UpdatePushNotificationDisabledSetting", both UNARY. It should also round-trip a request and a response through each descriptor's marshallers. Most important, it should start an in-process server with a `PushNotificationImplBase` subclass, call both methods through the async stub, and assert each call reaches its implementation. For the update method, the reply should come back as a `Result.MutationResult`.